The SetPasswordViewModel constructor fails to compile. It calls its superclass constructor after several parameter null checks, and Java requires that call to be the first statement. The class needs to build again without changing how it behaves, so the feature can ship.

Right now the constructor runs four Intrinsics.checkNotNullParameter calls and only then calls super(fragmentNavigator, stringManager). That is illegal Java: a constructor call has to come first in the body, so javac rejects the class. The fix is to move the super call to the top and keep the null checks right after it. I could wrap the checks in a static helper whose result gets passed to super, but that is extra code for little gain. The parameters are Kotlin-style non-null anyway, so the PasswordEditViewModel constructor probably receives the same values it would have received if the checks ran first.

The one difference is that a null argument now reaches the superclass constructor before the check throws. That superclass constructor still needs a look in case it dereferences its arguments. LinkConfirmationFeature and LinkConfirmationViewModel have the same misordered super call and get the same fix. The LinkConfirmationViewModel also reads GraphHolder.initCount instead of graphCount, so that field name needs checking. A compile of the module is the main test. A unit test that constructs the view model and checks that errorMessageProvider, topLevelNavigator and authRepository are assigned would pin the behaviour down.